The shared data-binding base fragment does not fit the fragments built on it. Subclasses cannot supply their layout and view model class consistently, every fragment must write an empty initView even when it has no setup, and onCreate relies on an unclear call in place of the normal Android support injection. Fragments should compile against the base class and get their dependencies injected before the view model is created.

BaseFragment2 already declares viewModelClass as an abstract property, but the layout comes from an abstract getLayoutId() function. Fragments like SelectedImgFragment and ProgramFragment override getter functions for both, so the two styles clash. I'll make layoutId an abstract val to match viewModelClass and read it in onCreateView when inflating. Those subclasses then override both as properties with getters. I'm turning initView into an open no-op so fragments with nothing to set up can skip it.

onCreate begins with e.h.a.a.a.a(this), a call whose meaning is unclear. The comment that follows says the lateinit viewModelFactory throws if it was never assigned, so injection has to happen before super.onCreate and before the factory is read. AndroidSupportInjection.inject(this) does that explicitly. The rest of the base, including hideKeyboard and bottom-nav handling, stays as it is. Other subclasses of BaseFragment2 still need a look for the same overrides. A test should check that a fragment inflates its layoutId and gets a scoped view model without a missing-factory error.